When a VIP web page fails to load, the retry logic picks a replacement URL using URL checks that match too broadly. The gateway-to-VIP-host swap and the second-fee fallback fire on pages they were not meant for. Each retry path should apply only to its intended prepay index page, so other pages retry normally.

In the else-if chain that builds realUrl for a retry, the branch after the ssr/pgretry host replacement calls FeeFrontInterceptDialogUtils.isGatewayVipUrl(currentUrl). That means any gateway VIP URL gets its host swapped through replaceGatewayWithVipHost, even when it is not the prepay index page. The next branch uses isVipPrepayIndexUrl together with isSecondFeeSwitchOn. When it matches, it switches to getVipWebUrl and sets maxRetry to 3. I want both branches narrowed. The first should match only the gateway prepay index URL, and the second only a prepay index URL meant for this retry path. The utility class already seems to offer narrower predicates, isGatewayVipPrepayIndexUrl and isRetryVipPrepayIndexUrl, so I am reusing them rather than adding more string checks here.

Branch order stays the same and the ssr branch is untouched. What changes is that gateway URLs that are not prepay index pages now fall through to later branches, and I still need to look at what those branches do with them. Tests should feed several URLs and pin down the chosen realUrl for each. They should also check that maxRetry becomes 3 only when the narrower prepay index check passes and the switch is on.